Several helpers split out of the pump selection screen's view model no longer compile. These include the subsidy fetch, the toggle emitters, the top-up block check and the submit-enabled check. The fuel-complete screen's helpers have the same problem. They reach for view model members that are private, or use names and signatures that do not exist on the view models and repositories. The screens' behaviour should stay as it is. The helpers need to build and run against the state the view models actually hold, so the module compiles again and these flows keep working.

PumpSelectViewModel keeps its working state in private mutable flows. These include `_availableFuelTypes`, `_fuelSubsidyBreakdown`, `_isFuelSubsidyToggleChecked`, `_fuelSubsidyToggleEvent`, `_isFuelSubsidyLoading`, `_fuelSubsidyError` and `_loyaltyRedemptionState`. Each is exposed publicly, if at all, only through a read-only `asStateFlow`/`asSharedFlow` view. `blacklistRepo` and `fuelRepo` are private constructor properties as well. The logic that writes to these flows now lives in top-level extension functions such as `subsidyFetchAction`, `userTopupBlockCheck` and `preauthPopupAction`, and in small classes like `SubsidyToggleEmitter` and `ErrorToggleEmitter`. Kotlin does not let an extension function or another class touch a private member, so they cannot compile as they stand.

The helpers also use names that do not match the view model. They refer to `subsidyBreakdownState`, `subsidyErrorState`, `subsidyToggleState`, `subsidyToggleEvents`, `updateState(isSubsidyPerformed = true)`, `customerLimitationRepository` and `RedemptionCapState`. None of these exists on PumpSelectViewModel, which has the underscore flows, `blacklistRepo` and `LoyaltyRedemptionState`. The repository calls are wrong too. `getSubsidyBreakdown` takes `id`/`amount`, not `type`/`value`. Account attributes go through `setUserAttributes` with a `HashMap<String, Any>`, not `updateFlags` or `saveAppRatingPrompt`. `DomainError.ApiError` is generic, so the type check needs `ApiError<*>`. So there are two fixes: make the members reachable, and point the helpers at the real names.

For reachability I'll widen the needed members from private to internal. Other options are folding the helpers back into the class, or adding narrow setter methods on the view model. Folding them back undoes the split. Setters would add a method for every flow the helpers touch, which is a lot of API for what these emitters and actions do. Internal keeps the mutable flows out of other modules and lets same-module helpers write directly. The read-only public views stay unchanged, so screens outside the module see nothing new. The cost is that any code in the module can now push into these flows. I accept that as the price of keeping the helpers outside the class. I'll treat FuelCompleteViewModel the same way, making `accountRepo`, `fuelRepo`, `vehicleRepo`, `feedbacksRepo`, `_station`, `lastRating`, `_loading`, `vehicleSummary`, `fileRepo`, `requestRatingPrompt` and `sendRatingAnalytics` internal. I'll also point `SubmitAppRatingPromptAction` at FuelCompleteViewModel rather than the older class.

Some helper probably also needs two pieces of state the view model lacks. The first is a signal that a saved card has been deleted on the server before the local wallet entry goes, and the second is a flag for a station refresh in progress. I'll add them as `cardDeletedFlow`, a `MutableSharedFlow<Unit>` with no replay, and `stationFlow`, a `MutableStateFlow(false)`. Without replay, an emission on the shared flow with no active collector is simply lost. Whoever emits into it still needs a look to confirm that is acceptable.

Mapping `updateState(isSubsidyPerformed = true)` onto `_isFuelSubsidyLoading.value = false` needs care. The comments in `subsidyFetchAction` speak of marking the check as "performed". After this change the code just clears loading on both the eligible/ineligible path and the failure path. An ineligible result still leaves the earlier breakdown in place. I should reword those comments, or check that nothing downstream expects a separate "performed" flag.

Tests should pin down the helpers' observable behaviour. `SubsidyToggleEmitter` should set `_isFuelSubsidyToggleChecked` before emitting ON/OFF, and a null `isSubsidy` should count as off. `ErrorToggleEmitter` should store `enabled` and emit ERROR_ON or ERROR_OFF from `isError`, which means the two can disagree. `subsidyFetchAction` should update the breakdown only when the result is eligible. On failure it should fill `_fuelSubsidyError` with the error code and message, and it should clear loading on both paths. `SubmitEnabledCheck` should return false when the state is `LoyaltyRedemptionState.Hidden`.